The register screen's submit handler gives no feedback when registration or the follow-up login fails: a wrong picture code or a server error leaves the user with nothing to go on. The handler also leans on an unclearly named phone-number check and a different way of reaching GsonHolder than the rest of the login code. Failures should show the server's message, and the check and JSON saving should match the rest of the code.

Today the handler checks the fields in order: empty user name, then `e_2.a(userName)` for the phone format, then empty password and empty code. It then runs register followed by login inside `viewModel.execute`, with no error callback. If register throws, login is skipped, but nothing tells the user why. I want to pass a second lambda that toasts `it.message`, so the server's reason (for example a 400 for a wrong picture code, which the repository test expects as an ApiException) reaches the screen. `it.message` may be nullable on a general Throwable, so `toast` probably has to accept a nullable string. That still needs a look.

The phone check should use `RegexUtils.isMobileExact` from the same utility library, which says plainly what it tests, in place of `e_2`, whose meaning is unclear. AccountManageActivity already reads `GsonHolder.gson` as a property, while `loginCoroutine` still calls `getGson()`. So `getGson()` has to go here to match. A test should pin down three things. A malformed number gets the "请输入正确的手机号" toast. A wrong code shows the server's message and does not post `registerResult`. A correct code saves user_info and posts true.